TaskRunnable still points at the old locations and names of the binding helpers and the Instabug attachment helper, which have moved or been renamed. Because of this the code no longer compiles against them. It needs to use the current API so it builds again and behaves as before.

TaskRunnable imports ViewBinder and ViewHolderState from the app.binding package. Case 11 of its dispatch switch calls binder.dispatch(index, target, state). After a screenshot is saved, it calls InstabugHelper.handleSavedFile on the saved path. These helpers have probably been reorganized elsewhere: the binder types now live under the items package, the binder entry point is named bind, and the Instabug helper method is now encryptAttachmentOnOldApi. That name says what it does, which is encrypting the attachment on older API levels.

I will update the two imports and the two call sites. Arguments and surrounding logic stay the same. BindTarget stays in app.binding, so only the two moved classes change. The null-path guard before the encrypt call stays. I still need to check that the new bind takes the same argument types and order as dispatch did. A test should confirm that the binding case still binds the right index and state, and that saving a screenshot still invokes the attachment helper.